WallpaperThemeController resolves its IconPackController through a hand-written lazy block that reaches into Koin's internal scope registry and forces a file-wide opt-in to an internal API. It should use Koin's ordinary public injection so the file no longer depends on internal, unstable Koin APIs.

Today iconPackController is a synchronized lazy that casts this to KoinComponent, checks whether it is a KoinScopeComponent, and otherwise pulls the root scope from getKoin().scopeRegistry before calling get with the class and null qualifier and parameters. That registry access is why the file carries the KoinInternalApi opt-in. The block is essentially a hand-expanded version of what Koin's public inject() extension on KoinComponent does: it picks the component's scope or the root scope and resolves lazily, by default in synchronized mode, which is probably why this code was written the way it is.

So I'll replace the block with by inject(), import org.koin.core.component.inject, and drop the now-unused KoinScopeComponent and KoinInternalApi imports and the file-level OptIn. Resolution should stay lazy, so nothing is fetched before first use, and the qualifier and parameters stay absent. No other file needs touching. A test could start Koin with an IconPackController binding, construct the controller, and check that the first use resolves that same instance.